In the geolocation permission result handler of the Html28256 activity, the variable that holds the combined grant decision is named `z`. That name says nothing, which makes the handler harder to read and review. It should have a descriptive name, and behaviour must not change.

Today, after the request-code and pending-prompt checks, the handler sets a boolean to true when `grantResults` is non-empty. It then loops over the results and sets the boolean to false at the first one that is not `PERMISSION_GRANTED`. It passes the value to `pendingGeoCallback.invoke` with `pendingGeoOrigin` and a final false, then clears both pending fields. The logic is right, but the local is called `z`, which hides the fact that it means "every result was granted". I'm renaming it to `granted`, in line with the descriptive names going into the other activities' handlers.

This is a pure rename, so the empty-array case still yields false. The early break, the retain flag of false and the nulling of the callback and origin all stay as they are. No callers or other logic need to change. A test should confirm that an empty result array, a mixed array and an all-granted array produce false, false and true respectively, and that the pending fields end up null.